The clickable link span in shop text still relies on unclear helper imports and a static call into the shop fragment base, which is now a plain Kotlin class. It should build against the current shop code, and a tap should still open the fragment's link dialog with the span's URL.

Today onClick does three things. It checks the widget with `f.e`, an unclear helper from `z.h.b`. It checks the URL with `f.b`. Then it calls a static `SnShopFragmentBase.showGPLinkDialog(shopBase, url)`. `SnShopFragmentBase` is a Kotlin fragment, so a Java caller needs an instance method rather than a static entry taking the fragment as its first argument. The neighbouring shop classes are also moving to the standard libraries: `ShopViewModel` uses `Intrinsics` and androidx `ViewModel`/`MutableLiveData`, and `ShopResultObserver` calls `host.updatePriceLabels(...)` on the fragment itself. I follow the same pattern here. I use `kotlin.jvm.internal.Intrinsics` for the null checks and call `shopBase.openGPLinkDialog(url)` on the stored fragment.

The behaviour should stay as it is. A null widget still throws before any dialog appears. A null URL from `urlSpan.getURL()` is now reported by `checkNotNullExpressionValue` with the message "span.url must not be null". The fragment base should be checked to confirm it exposes `openGPLinkDialog` publicly. A test should pin down two things: a tap passes exactly the span's URL to the dialog, and a null widget throws with no dialog shown.